The video search sheet has three problems. A search can be fired again while one is still running. When the results run out, the list's load-more footer spins forever. Clips an hour or longer show a wrapped minutes-and-seconds duration. Searches should not overlap, the list should clearly end, and long durations should read correctly.

In doSearch, the early return checks isloading, but nothing in the lines I am changing ever sets that flag. So the guard probably never fires, and repeated taps can start parallel searchVideos requests that race to fill the list. I will set isloading to true right before showLoading and clear it in onFinish, before showSearchList. Clearing it in onFinish instead of onSuccess means an error also releases the guard, if onFinish runs on errors too, which still needs a check. If other code also writes isloading, I need to check that as well.

In loadMore, an empty pageToken just returns. The adapter's loadMoreModule is never told anything, so its loading state hangs. Calling loadMoreEnd before returning makes it show the end state. For duration, "mm:ss" drops hours. I will switch to "HH:mm:ss" when the seconds are 3600 or more and keep "mm:ss" below that. Tests should cover 3599 versus 3600 seconds, an empty token ending the list, and a second search being ignored while one is in flight.